The device utility that reads the SIM operator code has a trailing "2" in its name that suggests a second variant even though there is only one. That confuses anyone reading the HTTP header setup. The method should get a plain name, and the request headers must carry the same carrier value as before.

Today HeaderInterceptor builds each request with a "cr" header from DeviceUtils.getSimOperator2. That method asks TelephonyManager for the SIM operator code and returns "unknown" when the code is empty. Its doc comment says this differs from getDeviceId, which gives "" in the same case. The "2" suffix tells a reader nothing and hints at a sibling method that probably does not exist. I am renaming it to getSimOperator and leaving the body alone, so the empty-operator fallback to "unknown" stays exactly as it is. A rename is enough here. Adding a second method or keeping the old name as an alias would only keep the confusion alive.

Since the method is public and static, every caller has to move to the new name. HeaderInterceptor is one of them, and I still need to search the project for any other uses of getSimOperator2. A test should confirm that the "cr" header carries the SIM operator code when there is one and "unknown" when the operator string is empty.